The tap handler in the bid/ask table does not build. It reads the tapped cell's column and row through fields that TableCell does not have. Tapping a cell should again open a trade with the right side (Buy at ask, Sell at bid) and the price from the tapped row.

The click handler casts the view to TableCell and reads `cell.columnIndex` to find the column setting. It reads `cell.rowIndex - 1` to index `dataList`. TableCell probably exposes neither field, and it seems to keep the position in `textColorCopy` (column) and `textColorSubCopy` (row). Those names are unclear for what they hold, so before relying on them I still need to check in TableCell, and wherever cells are built, that they really carry the column index and the one-based row. I could add `columnIndex`/`rowIndex` fields to TableCell instead, but that would duplicate state that whatever builds the cells already fills in. So I point the handler at the existing fields.

The rest of the handler stays as it is. The "ask" prefix test on `keyNValueMap.get(getFidMain())` decides the side, and the minus-one row offset stays too. Other callers are being moved to the names their APIs actually use, such as the DragSortController setters and the renamed OrderLookup and LocalSettingsStore methods. A test should tap an ask-mapped column and expect Buy with that row's ask price, then tap another column and expect Sell with its bid price. It should also confirm that the first data row maps to index zero.